Every call to ServerConfig's buildUrlWithParams passes a bare 3 as its first argument, and the payment handler uses bare 200 and 300 as message codes. Readers cannot tell what these numbers mean, and a typo would silently hit the wrong server part. Named values are wanted instead.

Today the login-params request in this Runnable builds its URL with buildUrlWithParams(3, "user", "channel_loginParams"). The same literal 3 shows up in the init, login, forbids, order query, make_order, restrict_package and role reporting calls. I take the first argument to pick which server part the URL goes to. Nothing at the call site says so, and a wrong integer would compile without complaint. I'll give that selector a name on ServerConfig, PART_RHA, so it lives next to the code that reads it. Then I'll replace the 3 at every call site, this one included. The value stays 3, so the built URLs stay the same.

The payment Runnable has the same problem with message.what 200 and 300. I'll name those on PolymerChannelSdk, near the handler that switches on them, as MSG_OPEN_WEB_PAGE and MSG_PAY_ORDER. The handler's own case labels probably still need the same names. I considered an enum but left it out, because these are ints passed through Message and an existing method signature. A test should check that the URLs each endpoint builds are the same as before and that the handler still routes both message codes correctly.